WebConfigurationTask and the other manager tasks still create their message assemblers as nested members, such as GetWebConfigurationMsg.Assembler. The assemblers are now separate classes in the messages package, so these references probably no longer resolve. The tasks need to compile again and register the same assemblers.

Right now WebConfigurationTask fills its static assemblers array with new GetWebConfigurationMsg.Assembler() and new WebConfigurationMsg.Assembler(). Those nested references probably break because each assembler now sits in the messages package as its own class, named with a dollar sign, like GetWebConfigurationMsg$Assembler. The name is unusual, but it is legal in Java. I keep the existing GetWebConfigurationMsg and WebConfigurationMsg imports, since the file probably still uses those types elsewhere. I add explicit imports for the two assembler classes and construct them directly. I do not move the assemblers back into their messages, because that would only reverse the reorganisation.

The same one-line swap is needed in every task that builds an assembler. That covers KickUserTask, DeleteAccountTask, StoreDomainTask, the log and syslog tasks, SetKeystoreTask and the others. The entry order in each array stays the same. A test should check that every task still registers assemblers of the expected types in the same order, and that the get and set web configuration messages still round-trip.